On the contact info screen, changing the SMS opt-in checkbox does not reach contactInfoInterface until the user edits a field or presses Send, and a send request can be lost on recomposition. Toggling the box should push the new value straight away. Separately, name validation can become very slow on long invalid names. It should accept and reject exactly the same names as today, without that slowdown.

Today `sendAction` is a bare `MutableStateFlow(false)` created in the composable body. Every recomposition builds a fresh flow at false, so a request set just before a recomposition can disappear before the block further down that validates and pushes the fields sees it. I wrap it in `remember` so the same flow lives across recompositions. With that fixed, the checkbox handler can ask for a push by setting `sendAction.value = true` right after it assigns `smsOptInChecked = isChecked`, and I update the comment there to match. I won't push from the branch that only shows the SMS error, since `smsOptInChecked` does not change there. A test should check that toggling the box leads to a push carrying the new opt-in value.

In `isNameValid`, the pattern nests a starred group inside another star (`[a-zA-Z. ]*` inside `(...)*`, with the punctuation part optional). On a long name that fails near the end, the matcher can try a huge number of ways to split the input. I rewrite it as one starred alternation: a letter, dot or space, or else an apostrophe, comma or hyphen followed by a letter or space, after a leading letter or space. I believe this accepts the same language. Dot was in the old punctuation set, but dots were already allowed freely anywhere after the first character. Trailing punctuation such as "a-" is still rejected. Tests should compare the two patterns on edge strings and check that a long invalid string returns quickly.